The chat screen's tab titles, "Consultations" and "Home service", are hardcoded English strings in the pager adapter. They never change with the device language. Users on other locales see English labels while the rest of the app is translated. The tab titles should come from localized resources.

MyChatTabPager keeps a static String array with two literal titles, and getPageTitle returns the entry at the given position. Translators cannot override literals, so these tabs are probably the only untranslated text on the chat screen. I plan to turn the array into an int array of string resource ids, R.string.consultations and R.string.home_service, and resolve each one in getPageTitle. The adapter only has a FragmentManager and no Context. Rather than add a constructor parameter and touch every caller, I'll use MainApplication.getContext(), which means importing MainApplication and R.

The two string keys have to exist in the default strings file, and each supported locale needs a translation. The order must stay the same so each position still matches its fragment. One catch is that the application context may not pick up a locale change made in-app the way an activity context would, so that needs a look.

A test should check that getPageTitle returns the localized text for positions 0 and 1 under a non-English locale.